The settings recomposition callbacks, such as the one for SettingsComponents.ImportSection, still import Composer and the changed-flags helper from a local "runtime" package. They should use the Compose runtime package androidx.compose.runtime instead, so that they build against the real runtime and agree with the rest of the codebase.

Right now ImportSection's invoke computes its flags by calling ChangedFlags.updateChangedFlags(1) from runtime.ChangedFlags and imports runtime.Composer. Then it calls SettingsComponents.ImportSection with the captured repository, enabled, action, title, content, stateRegistry and subtitle. The problem is only where these come from. In androidx.compose.runtime, updateChangedFlags is a top-level function whose Java-facing owner is RecomposeScopeImplKt, not a ChangedFlags class. So I switch the import and the call owner and keep the argument 1 and the call order as they are. I don't add a local shim class named ChangedFlags, because that would keep the split between packages alive.

The same swap has to happen in every sibling callback: FolderSection, AccountSection, KeysSection, TokenSection, TextLabel and OutlinedActionContent. Each keeps its own flag literal or expression, for example 433, 196609, 7, or modifiedFlags | 1. The content-lambda classes only need the Composer import changed. After that I still need to check whether anything else references the old runtime package. A build should confirm that every file resolves, and a test should pin down that each callback passes the same flag values it passed before.